Four response handlers in TradeManager store the result of reader.parseResponse in a local named j. These are the position, order list, trade list and transfer history handlers. The name says nothing about what the flag means, so anyone reading the error branch has to look up parseResponse to learn that true means the response carried an error. Give the flag a name that states its meaning, and keep the behaviour exactly as it is.

Each of the four handlers calls reader.parseResponse and keeps the boolean in j. It then waits until the relevant table instance exists, which is ListViewTable.instance or QueryTranTable.activeInstance. Then it branches on j. When j is set, three handlers check reader.errorCode == -1 to call handleLoginError and otherwise take a different path. The transfer history handler shows reader.errorInfo through Notifier. In every case a true return means the response carried an error number. I'll rename j to hasErrorNo so the condition reads as what it tests. A longer name like responseHasError was possible, but hasErrorNo ties the name to the error number that parseResponse looks for, and that fits how errorCode and errorInfo are read right after it.

This is only a rename. I'll leave the control flow, the busy-wait loops and the separate declare-then-assign form in three handlers as they are, so the change stays easy to review. Tidying those belongs in a separate change. The variable is local to each method, so no other code depends on the name, and nothing else has to change. Tests don't need to change either. Existing tests, or a quick manual check, should confirm that an error response still leads to handleLoginError for errorCode -1, and that a normal response still fills the tables.